When the person API call fails and the error message from the server is empty or not valid JSON, the personal info screen crashes instead of showing feedback. It should hide the loader and show a snackbar, using the server's "message" text when there is one and the generic fallback otherwise.

In personApiScope, the error path builds a JSONObject straight from personStatus.message.orEmpty(). As the comment already says, JSONObject throws JSONException for empty or malformed input, so a blank or plain-text error body throws on the Main dispatcher inside runBlocking. There is a second problem: accessTokenError.get("message") throws when the key is missing, so the else branch, which shows the other snackbar, can never run for a JSON body without "message".

I'll wrap the parse in runCatching and take getOrNull, so bad input gives null. Then I'll switch get to opt, which returns null for a missing key, and use safe calls. A missing or unparseable message now falls through to the existing else branch. Adding a try/catch around the whole block would also stop the crash, but it would skip the snackbar and the hideLoader call. Tests should cover four bodies: empty, non-JSON, JSON without "message", and JSON with "message". The first three should show the fallback snackbar, and the last should show the server text.